Across the add-device fragments, the product model type is imported under an alias, `DeviceInfo`, rather than its real name, `DeviceModel`. In this fragment the toast holder is also imported under a misleading alias, `ResourceHolder`, though it only holds the shared toast. Readers looking for where `DeviceModel` is used, or what `ResourceHolder` is, get misled or miss call sites. Searches also miss them. Each import should use the type's own name, and every use in these fragments should follow it. Behaviour, including the toast guards, must stay exactly as it is.

Right now this fragment imports `ProductModel.DeviceModel` as `DeviceInfo` and types `subDeviceModel` with that alias. It imports `common.ToastHolder` as `ResourceHolder`. Both toast paths, the add-success one and the `REPLACE_DEVICE_CHILD_SUC` one, go through `ResourceHolder.toast`. They cancel the previous toast, make a new short toast, centre it and show it. This only happens when `activityCount > 0` and the text is non-empty. The aliases add no meaning. `ResourceHolder` is plainly wrong, since the object holds a toast and not resources. `DeviceInfo` hides the real type name that the other add-device fragments also refer to.

I could add a typealias somewhere shared so every file keeps `DeviceInfo`. That keeps the indirection I am trying to remove, and I would then have to maintain it. Plain imports under the real names are simpler. The name `DeviceModel` does not seem to clash here. The file also imports `model.DeviceModels`, plural, which is a different identifier. Still, I need to check that each touched file has no other `DeviceModel` import or local declaration before dropping the alias.

The same alias sits in the sibling fragments: AddGatewayGuide, AddChildDeviceGuide, AddGatewayWifi, AddGatewayTimeout, AddChildBleDeviceGuide, AddGatewayApGuide, AddChildBleDevice and AddGateway. Their fields and `getParcelable<DeviceInfo>` calls must switch to `DeviceModel` together with the imports. AddGateway also aliases `SlideFadeItemAnimator` as `FadeItemAnimator`. I will undo that too and use the real name in the `itemAnimator` setup. Any other file still using these aliases needs a look as well.

This is a rename only, so the compiler is the main check. Any reference I miss will fail to resolve. A test, if any, should confirm that both toasts still appear only under the foreground and non-empty guard. It should also check that a second toast cancels the first through the shared holder, and that fragments still read their `"data"` parcelable as before.